The database helper assumes the app's database directory is always a fixed /data/data/com.norroto.boopsappss/databases/ path. That breaks wherever the system puts app data elsewhere, such as a different user profile or a test environment. The copy-in and open should use the real location.

Right now BoopsAppHandler keeps DATABASE_PATH as a static final string fixed to /data/data/com.norroto.boopsappss/databases/. Whatever reads it probably builds the full file path from DATABASE_PATH plus DATABASE_NAME, likely the createDataBase path that HomeActivity calls on start. That only works when the package's data directory sits exactly there. Under another user, on some devices, or in a test runner, the files go elsewhere, so the bundled database ends up somewhere SQLiteOpenHelper never looks.

I want to ask the Context instead. context.getDatabasePath(DATABASE_NAME).getParent() gives the directory the helper itself uses. I add a trailing "/" so existing concatenations still work. That means DATABASE_PATH can no longer be static. It becomes an instance final set in the constructor after super(). I still need to check that no static method or static initializer reads it. I could also switch callers to getDatabasePath directly, but keeping the field means the call sites stay as they are. A test should check that the helper's path equals the context's database directory and that createDataBase followed by opening succeeds there.